On the low-end device screen, a camera that answers but refuses the video call is retried up to 7 times, but only once over the whole life of the screen. After leaving and returning, it gets no fresh attempts. Going back to the reconnect state also cancels unrelated pending work, such as a file sync requested alongside the video. Each connection should get its own 7 tries, and that other work should still finish.

Today `callVideoCount` is only ever incremented, so once 7 failed `callLanVideo` attempts have added up, the screen stops retrying for good, even after pause and resume. `stopPlayTimeOut` resets `getStateCount` but not `callVideoCount`. It then calls `mHandler.removeCallbacksAndMessages(null)`, which drops every pending message before sending 9. That is too broad: any message posted for another purpose, probably including the sync that is asked for along with the video, gets cancelled when a connection attempt ends. I want `stopPlayTimeOut` to reset `callVideoCount` next to `getStateCount`. I also want it to remove only the messages it owns: 11 (the state poll), 9 (the timeout/reconnect decision) and 7 (probably the video-call retry). Everything else stays queued. Resetting the counter elsewhere would be scattered, and `stopPlayTimeOut` is already the point where a connection attempt ends. The field and method comments need updating to match.

Tests should pin down two things. First, a camera that refuses every video call is called exactly 7 times, the no-connect text then shows, and no further calls follow. After a pause and resume, it gets another 7. Second, once a frame has shown, the file sync still reaches its finished text.